Right now any app on the device can send a "start.measure" broadcast and toggle a measurement in the update service. The Mi Band broadcast receiver has the same openness. Only this app, or apps signed with the same key, should be able to trigger these receivers. That way measurements can't be started or stopped from outside.

In DbUpdateJobService, initMeasureReceiver registers MeasureReceiver on the instan context with an IntentFilter for "start.measure" and no sender restriction. The doc comment states it plainly: any broadcast with that action toggles a measurement. BaseMiBand's constructor calls context.registerReceiver(broadcast, filter) the same way.

Rather than switching these to a local-only broadcast mechanism, which would mean tracking down and changing every sender, I'll use the four-argument registerReceiver. It takes a broadcastPermission and a null scheduler. The permission is a new INTERNAL_BROADCAST constant in the app's Manifest class, named "com.galvovex.permission.INTERNAL_BROADCAST".

Several other pieces need to be in place:
- The app manifest probably needs to declare that permission with a signature protection level.
- The app must also request it with uses-permission. Otherwise its own broadcasts won't reach these receivers.

I'll update the doc comment to match. A test should confirm that a "start.measure" broadcast from this app still toggles a measurement. It should also confirm that the same broadcast from an app not holding the permission does not.